A SortedDictionary cannot be copied while keeping its own key order. Its enumerator also cannot be restarted, so code that walks the entries through the generic enumerator interface cannot use it like other collections. I want a copy that keeps the source's ordering, and an enumerator that can be reset to the first entry.

The class wraps a TreeMap, and the only way to fill it from another source is a constructor that adds pairs one by one. That path builds a new map, so a copy does not pick up the comparer of a source SortedDictionary. The fix is a constructor that takes another SortedDictionary, rejects null with ArgumentNullException("dictionary") as the other constructors probably do, and builds the new TreeMap straight from the source's map. TreeMap's copy constructor for a SortedMap keeps the comparator and the order, and it skips the addItem calls. Because the new map is separate, changes to the copy should not reach the source. A test should pin that down, and should check that a custom order survives the copy.

The Enumerator implements Iterator and IDisposable directly and keeps only the iterator. It has no way to start over. I want it to implement IGenericEnumerator, which I expect covers iteration, disposal and reset. That means the enumerator has to hold its owner, so reset can take a fresh entrySet iterator. A test should walk part of the entries, reset, and see the first key again.